Comparing version strings goes wrong when one of them contains no digits at all, such as a plain name or an empty string. That side ought to count as having no numeric parts, so that mixed lists of versions still sort rather than misbehave.

Right now I strip every run of non-digits to a space, trim, and split on a space. For a string with digits, such as "1.12.10", that gives [1, 12, 10]. For a string with no digits, the whole thing collapses to a blank, trim leaves an empty string, and splitting an empty string in Java returns a one-element array holding "". So a digit-free version looks like it has one numeric part that is empty. The loop over the first `num` parts then probably tries to treat "" as a number, which either throws or compares nonsense.

I could filter empty strings after the split, but a guard is simpler and reads clearly: if the whole string matches "\D*", I use an empty array. That also covers the empty input. With an empty array, `num` becomes zero, so the outcome probably rests on whatever the method does after the loop with the lengths; I still need to check that part. Tests should cover a name with no digits on either side, both sides, and an empty string against a normal version.